The track info dialog has no tests. A test needs to make a bundled asset report an artist, album and year, then check that the dialog shows them. The test host can already fake media durations for assets, but it has no way to fake an asset's metadata. Without that, the dialog's metadata fields cannot be checked under Robolectric.

In its reset, Host already gives ShadowMediaPlayer a fixed duration and sets DataSource's file-descriptor transform so that any asset descriptor becomes a data source named "asset@" plus its offset. The app probably reads track metadata through MediaMetadataRetriever with the asset's file descriptor. So ShadowMediaMetadataRetriever will look up that same "asset@offset" key. To seed metadata, I need to produce the exact key the transform will produce for a given asset. I will open the asset through the application's AssetManager, take getStartOffset from the AssetFileDescriptor, and register the key and value under "asset@" plus that offset. Then I close the descriptor. openFd throws IOException, and I let it propagate so a missing asset fails the test loudly.

The reset probably doesn't clear ShadowMediaMetadataRetriever's data, and that still needs a look for leaks between tests. A test should seed artist, album and year for one asset, open "Track info" from that row's context menu, and assert that each field shows the seeded value.